The product list's view model, its listing mappers and the filter mappers are never registered with dependency injection at app start, so resolving them fails when the product list opens. They should be available from startup so the product list and its filters work.

BaseApplication builds its module list from a fixed set of getModule() calls, among them app.di36.ServiceModule and app.di38.AppModules. Others are only commented in with "joins when built". Nothing currently loads the product list's registrations, which ServiceModule (a receiver that adds definitions to a Koin module) probably holds. Because of that, whatever injects the product list view model or the mappers fails at runtime. I'm wrapping those registrations in a new Koin module, exposed to Java as ProductListServices.getModule(), which calls ServiceModule(this) inside module { }. I'm also adding app.di19.PoqModules.getModule() in the same place, probably because these definitions depend on it. I chose a dedicated module over folding the registrations into an existing module so the filters feature stays self-contained.

Edge cases: registering the same type in two modules could trigger Koin override errors. I still need to check that no loaded module already declares these definitions. A test should start Koin with BaseApplication's module list and check that the product list view model and the filter mappers resolve.